ScreenLambda, the restart lambda that recomposes the play screen, the live section and the guide section, no longer matches the code it calls. LiveSection and EpgSection in HomeScreensKt now take the runtime composer and the y9 callback and h1 modifier types. The kind 1 and default branches still cast their stored fields to the older UiComposer, Function1Block, Function0Block and UiModifier types. The kind 0 path also depends on the media RequestBuilder class. I want ScreenLambda to build against the current signatures and to recompose all three screens with no cast failures.

ScreenLambda keeps one set of untyped fields and a kind, and its invoke switches on that kind. Kind 0 re-invokes the play screen, and its constructor takes a RequestBuilder as handler, which it casts back on the way out. Kind 1 calls HomeScreensKt.LiveSection, and every other kind calls EpgSection. Both of those casts the composer to UiComposer, the callbacks to Function1Block or Function0Block, and the modifier to UiModifier. The second constructor takes its content parameter as a Function1Block.

LiveSection and EpgSection now take a v0.r_2 composer, y9.c_2 and y9.a_2 callbacks and an h1.p_2 modifier. Lambdas in the neighbouring files, such as ChatPanelUpdater and EpgListContent, use the same types. So I am changing the casts in the kind 1 and default branches to exactly those types, keeping the field-to-argument mapping and the updateChangedFlags(flags | 1) call as they are.

For handler in kind 0, the RequestBuilder class is probably not part of the build yet. Other screens in this package take such arguments as Object, so I am doing the same: the constructor takes Object and invoke passes the field through without a cast. I still need to check that the play screen function accepts Object in that position.

The second constructor's content parameter becomes a plain kotlin Function1, because callers now hand in ordinary lambdas rather than Function1Block. That only widens what the constructor accepts. The field it is stored in should already be untyped, but that needs a look.

I am leaving the import list alone apart from dropping RequestBuilder. UiComposer, Function1Block, Function0Block and UiModifier stay imported, and if the compiler objects to unused ones I can remove them later. Call sites that create ScreenLambda with kind 1 or 2 have to pass the new types, or the casts will fail at recomposition rather than at compile time. I should search for those call sites.

A test should build a ScreenLambda for each kind with y9, h1 and v0.r_2 instances, invoke it with a composer, and confirm that the matching section is called with the fields in the right positions. It should also check that kind 0 accepts an arbitrary handler object.